JoinBowlMutation does not build against Apollo's public API. It implements an interface named x_2, overrides methods called a, b, c and d, and takes types named n_2, b_2, c0_2.a_2 and n5.d_2, whose meaning is unclear. Sibling operations such as SearchBowlsQuery, BeltaLioQuery and VotePostPollMutation are being moved to Apollo's named types at the same time. JoinBowl should be a proper Apollo mutation with the same id, document and name, so it can be run and maintained like the rest of the network layer.

Right now JoinBowlMutation implements x_2<Data>. It writes its single non-null id through IdInputAdapter.writeJson in a(), returns JoinBowlAdapter.d() from b(), and returns the fixed operation hash from c() and QUERY_DOCUMENT from d(). Data extends c0_2.a_2. None of these names match anything in the Apollo API, so the class stays tied to types nobody can read, and it drifts further from the other operations as they move. The fix is to make it implement Apollo's Mutation<Data> and to use the real method names: serializeVariables with a JsonWriter and CustomScalarAdapters, adapter() returning Adapter<Data>, id(), and document(). Data then becomes Mutation.Data. The Mutation interface also expects a rootField(), so I build a CompiledField named "data" typed by com.weldelio.network.type.Mutation.type. I write that name out in full because it would otherwise clash with the imported Apollo Mutation.

I could keep the short names and bridge them with typealiases or wrapper methods. That would leave two vocabularies side by side, though, and the sibling files are adopting the Apollo names directly, so one consistent form is better. The hash, the document text and name() stay exactly as they are, and so does JoinBowlAdapter.d(). Only their signatures change, so any persisted-query setup keyed on the id should keep working.

Some things still need checking. IdInputAdapter has to expose a toJson with the matching signature, since I switch the call from writeJson. The type.Mutation class with a type member has to exist in com.weldelio.network.type. The lingering import of com.apollographql.apollo3.api.d deserves a look too, as does the imported Operation, which is probably unused. A test should assert that id(), name() and document() return their current values. It should check that serializeVariables emits the id under the "id" key, and that adapter() reads a null or boolean joinBowl into Data.